On the scratch card top-up screen, tapping OK runs the blacklist check against the contact already stored in the request, which can still be an earlier value rather than what the user typed. A blacklisted contact can therefore slip through. The check should use the contact that will actually be sent, and the top-up should not start if the OK button has become disabled in the meantime.

Right now tvOKClickListener passes dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser. The Javadoc above it admits this may be stale: the field text can change without the request being updated. So the blacklist is checked against one contact and the top-up goes out with another. Instead of trying to sync the request first, I'll work out the contact at click time. For GCARD and TCARD categories, compared case-insensitively, the contact is probably the device phone number from AllelinUtil.getPhoneNumber. For every other category it is viewHolder.etEmailAddress's current text. I'm inferring that split from how the categories are used elsewhere, so startTopUp's own contact choice still needs a look to make sure the two agree.

The check is asynchronous, and the button state can change before the callback fires. So the callback should return early when viewHolder.tvOK is no longer enabled, and the Javadoc needs updating to match. A test should cover three things: the blacklist call receives the typed field text, voucher categories send the device number, and a disabled button stops startTopUp.